The text-on-image designer has a save test, but nothing checks that its design tools actually change the picture. A broken background list, font picker, size slider, colour square, hue bar, shadow or glow button, bold reference toggle or blur slider could each go unnoticed. I want a test that drives every one of these tools the way a finger would, checks that the style takes the new value, and confirms that the shown picture is redrawn and differs after each step. The shipped backgrounds also need to come from the settings file so that the background list has real entries to pick from.

Today the job test starts the app, runs the "E-" action from the contents page, lands in TextOnImageFragment, saves, and checks that the saved picture's notification (id 30) goes out on "channel-image". That proves the save path but not the design path. Every tool in the designer writes into designer.style and asks for a render, and none of that is pinned down. Several style fields carry meanings that do not match their names. style.fontFamily holds the background path, style.title the font, outlineSize the text size, marginBottom the blur, and customPosition the bold reference. Why they are named this way is unclear. The test has to assert on them as they are used now.

The background list needs items. The settings handler gains an images element, whose type attribute selects a list through assetNames.findTagByName, and an image element whose filename becomes the path of a ReadingState in that list. With the shipped settings declaring backgrounds, imageAdapter.items holds them. Adapter position 0 is the gallery button, so item i sits at position i + 1. I walk forward from position 1 until the item's path differs from the current style.fontFamily. I click that holder's itemView and expect fontFamily to equal the chosen path.

I compare pictures after each step. The designer draws its output again in place in outputBitmap, so holding a reference would always compare equal. I copy it to ARGB_8888 before and after each step. A small helper idles the main looper, copies, asserts with sameAs that the picture changed, and returns the new copy for the next step. Each picture assertion names the tool, so a failure points straight at the broken one.

For the slider and colour views I want real touch handling, not direct setters. A tap helper dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at the same point, recycles both events and idles. The size bar is tapped near its right end, and outlineSize must grow. The saturation square is tapped at its top right, which gives full colour and should yield "#FF0000". The hue bar is tapped at half its width, and the expected value there is "#00FFFF". The comment beside that step should be worded to match that expectation, since the assertion is the contract. For fonts, I take whichever of positions 0 and 1 is not fontListAdapter.selectedPosition, click it, and expect style.title to equal fonts.get at that position.

The buttons are plain performClick calls. The shadow button should set TextEffect.SHADOW, the glow button TextEffect.GLOW, and refBoldButton should turn customPosition on. The glow and bold steps don't idle before asserting the style. That means the style update probably has to be synchronous, and the changed helper does the idling before the picture comparison.

Blur is the edge case. The blurred background is computed off the main thread, so a single idle is not enough. After tapping the blur bar at its middle, I check that marginBottom is positive. Then I wait with AppStartTest.idleUntil until renderRequested goes false, and assert that fallbackBitmap is non-null before the final comparison. The test also needs the new imports for MotionEvent, View, SystemClock, RecyclerView, ReadingState and TextEffect. The designer fields it touches, such as imageAdapter.recyclerView, fontListAdapter, textSizeBar, textSatView, textHueView, blurBar and renderRequested, must stay reachable from the test package, and that still needs a check.